When the device has no free DRM sessions, opening a session with retry fails at once with ResourceBusyException instead of waiting for another session to close. On other failures, the wait usually ends immediately even when nothing has been closed. The retry should wait for a real session release, up to the existing timeout, so that callers recover from temporary session exhaustion.

The retrying open catches any exception from openSession. It rethrows at once if the exception is a NotProvisionedException or any MediaDrmException. Otherwise it waits up to 5 s for a permit on the per-uuid semaphore, then retries once. ResourceBusyException is a MediaDrmException, so the one failure that means "too many sessions open" never reaches the wait. That wait is exactly what it needs. There is a second problem: openSession releases a permit on every successful open, and closeSession releases one too. Permits pile up from ordinary opens, so a later wait can return immediately even though no session was freed, and the retry is likely to fail the same way.

I will stop releasing a permit in openSession, so a permit only appears when a tracked session is closed. I will also exclude ResourceBusyException from the immediate rethrow so it falls through to the wait and retry. Other MediaDrmException types still propagate at once, and the comments on semaphore creation and on the method need to match. Tests should check three things. After exhausting sessions, closing one from another thread lets the retry succeed. With no close, the wait times out and the original ResourceBusyException is rethrown. Successful opens alone never let a waiter through.